The level dialogs reach their animation asset URLs through the `LevelAssetUrls` holder, and callers use it in mixed ways: some read properties, and `LevelUpgradeRewardDialog` calls `getLevelUpgradeBg()`. I want every dialog to use the level asset URLs in one consistent way. Then the holder can be reshaped without each caller needing separate handling.

Right now `WealthLevelUpgradeDialog` picks the light-background URL in two branches of its `LevelChangeType` switch, `MAINTAIN` and `UPGRADE`. Both read `LevelAssetUrls.svipUpgradeLightBg`. The other level dialogs depend on the same holder. `SVIPLevelUpgradeDialog` reads several title URLs from it. `HighLevelUpgradeDialog` reads `levelUpgradeBg` as a property, while `LevelUpgradeRewardDialog` gets the same value through a getter call. Those two forms for one asset show the API has drifted. The asset definitions are probably moving to top-level declarations in the `app.level` package, so `LevelAssetUrls` no longer exists for callers to reference.

Here I import `app.level.svipUpgradeLightBg` directly and use the bare name in both branches. The `WealthLevelMedia` references stay as they are. I still need to check the `DOWNGRADE` branch and the rest of the file for any other `LevelAssetUrls` use, and then every other importer across the project. Each asset must keep the same URL value. A check that the upgrade and maintain branches still resolve to that URL would catch a silent swap.